The settings screen's data binding class and its fields carry placeholder names. The class is SettingsBinding2, and its fields are called fourthLabel, fifthLabel, sixthLabel, switchRow, wifiSwitch and the like, which say nothing about which row each one is. Tests such as the guide activity test must guess which label opens the Twitter or Instagram guide. The binding and its fields should be named after the views they hold, so that code and tests read plainly and stay correct.

Right now GuideActivitiesTest keeps a SettingsBinding2 and opens the guides by clicking rows.fourthLabel for the general download guide. It clicks rows.sixthLabel and rows.fifthLabel for the Twitter and Instagram guides, in that order. The only thing tying those fields to their screens is the expected activity types listed next to them, so a reader has to trust the ordering. The root of the problem is the naming in the SettingsBinding base class and its concrete subclass. I am renaming the subclass to SettingsBindingImpl, which matches the other *BindingImpl classes the mapper already imports. The fields take names from their layout ids or their row: howToDownloadText, howToDownloadTwitterText and howToDownloadInstagramText.

In this test I have to check that the mapping carries over exactly. fourthLabel becomes howToDownloadText, sixthLabel becomes howToDownloadTwitterText and fifthLabel becomes howToDownloadInstagramText. The guideRows array must stay paired with the types array, Twitter first and Instagram second. Swapping them would quietly break the instanceof check. Other places that refer to the old names also need updating in step: SettingsFragmentTest's slot table, the Kotlin import alias for the settings fragment, and DataBinderMapperImpl's constructor call. The test assertions stay the same. The general guide still walks through three pages and then finishes, back on the first page still closes it, and the Twitter and Instagram guides still close after their second page. That makes these tests a good check that the rename changes no behaviour.